The property screen goes wrong in a few ways when its data is refreshed or the screen is torn down. After a reload, the wave charts keep their old percentages because they are built only once. If the ad or chart response cannot be parsed, the loading view spins forever and no failure state appears. The status UI can also be updated after the view is gone, and leaving the screen can touch widgets after they have been released. The screen should always show current values, report parse failures, and tear down cleanly without crashes.

Right now refreshView runs only when both loadAdSuc and loadChartSuc are true. It builds the four wave helpers (safety, cleany, device, service) only when waveSafetyHelper is null. Because of that null check, a second successful load never rebuilds them, so the waves keep showing whatever percentages they started with. The fix is to stop and clear the existing helpers before the rebuild check: call removeCallback and cancel on each of the four, then set waveSafetyHelper to null. The null test that already exists then falls through to the normal build path, including the post-until-laid-out branch through mHandler. I gate all of this on waveSafetyHelper alone, as the existing code does, because the four helpers are probably always created together. I'll still confirm that in the build path. I also update the doc comment, since it currently says the null check prevents a double build.

In both Volley success listeners, the catch block only prints the stack trace. A malformed payload therefore leaves mLoadStateView stuck in its loading state. Calling mLoadStateView.loadDataFail() there matches what a user should see on a network error. I should check that the error listeners already do something similar.

showPropetyUI reads mLoadStateView without any check. It can run from a response callback that arrives after the view is destroyed, so I return early when mLoadStateView is null. Whether unbinding actually nulls that field depends on how it is bound, and I need to verify that. onDestroyView currently calls mUnbinder.unbind() first and only then stops sliderLayout and the rest. If unbind clears those fields, that cleanup is skipped or races. Moving unbind after the slider teardown, while still before the request cancellations, lets the cleanup see live references.

Tests should cover three things. Two successful loads with different percentages must leave the waves showing the second set, with the old helpers cancelled. A success response that throws during parsing must end in the fail state. And destroying the view with a request in flight, then delivering its response, must not crash. One open question is whether cancelling helpers that are still pending inside a posted runnable is safe. That needs a look in the helper class.